Printing a JTree with J2TreePrinter is fragile. An empty tree, with no rows, fails during sizing. The page loop can also stop too early or run past the end, because its end test counts rows instead of tracking the content still left to print. Empty trees should print cleanly, and every page of a tree should be printed.

The sizing code takes the bounds of the last row through tree.getRowBounds(tree.getRowCount() - 1) and adds its y and height to get the canonical height. When the tree has no rows, that index is -1 and getRowBounds probably returns null. Dereferencing it then throws. I'll treat a null lastRow as a height of zero and keep the preferred scrollable width as it is.

The vertical end test sets doneY when currentRow reaches tree.getRowCount() - 1. That ties the end of printing to row tracking rather than to the area already covered. It depends on currentRow being updated exactly right. With zero rows the test passes at once, since currentRow is compared against -1, whatever else happens. The loop already tracks yOffset, and the tree has been resized to its full canonical height, so comparing yOffset against tree.getHeight() ends printing exactly when the whole component has been covered. It needs no separate row bookkeeping and handles a zero height the same way. I still need to confirm that yOffset is advanced by the scaled usedY before this check, or the final page would be counted twice or dropped. Tests should cover an empty tree, a tree that fits on one page, and a tree spanning several pages where the last rows land on the final page.